When a trigger row is added in the association event panel, the row's bean is wrapped in a Kotlin `Ref.ObjectRef` holder. Every click handler, the scope dialog callback and the instruction-field text callback then read the bean back out of that holder. The bean is never reassigned after it is chosen, so the wrapper only adds indirection and a dependency on a Kotlin internal class, and it makes the code hard to follow. I want each row's callbacks to hold the row's bean directly, with behaviour left exactly as it is today.

Today `addItem` creates a `Ref.ObjectRef<EventTypeBean>` and stores the passed bean in it. If the bean is null, it replaces it with a new `EventTypeBean` tagged with `System.nanoTime()`. After that, every use goes through `beanRef.element`. This covers copying the type id and name from `findCommonItem`, the `eventTypes` limit check against `maxTypes`, view inflation, and the lambdas for delete, type selection and fence/route selection. It also covers `ScopeSelectCallback`, `FormatChangeCallback`, and the final refresh through `setFormattedText` and `refreshRow`.

I checked whether anything reassigns `element` after the first null check, because that is the only reason a mutable holder would be needed. Nothing does. The lambdas and both callback classes only read it and call setters on the bean itself. Since the reference never changes, a final local captured by the lambdas behaves the same. Java lambdas can capture an effectively final local directly. The holder exists only because the choice between the given bean and a new one was written as a reassignment.

So I will choose the bean once with a conditional expression into `final EventTypeBean rowBean`, and replace every `beanRef.element` in the method with it. I considered keeping the holder and only tidying its setup, but that keeps the Kotlin internal type in Java code for no gain. A plain one-element array or an extra wrapper field would have the same problem. Passing the bean itself is the smallest honest representation. The `kotlin.jvm.internal.Ref` import then goes away.

The two callback classes must change with this. `FormatChangeCallback` and `ScopeSelectCallback` currently take a `Ref.ObjectRef<EventTypeBean>` in their constructors, so they need to take an `EventTypeBean` and keep it in a final field. In `FormatChangeCallback.invoke` the null check moves from `beanRef.element` to the field. In `ScopeSelectCallback.invoke` the local copy of `beanRef.element` goes, and the existing `item == null || bean == null` guard now reads the field. Both null checks can no longer fail, because `rowBean` is never null. I keep them anyway since they cost nothing. Other code that constructs these callbacks with a `Ref` would stop compiling, so I still need a project-wide search for other call sites.

On edge cases: the nanoTime tag is still created once per new row, so picker results still find their row by tag. A refused bean, one arriving when `eventTypes.size()` is already at `maxTypes`, still returns before any view is inflated. The delete handler still calls `removeItem(view)` and then `refreshRow` on the same bean. Before and after, each row's lambdas capture that row's own bean, so no row can act on another's bean.

A test should pin down the following behaviour:
- Adding a null bean creates a tagged row.
- Typing into the instruction field updates that row's format.
- Choosing a scope through the dialog sets that row's scope.
- With two rows present, the picker extras for one row carry its own tag and `lastCheckedType`, and the other row's type goes into `otherCheckedType`.
- Once `maxTypes` rows exist, a further new row gets no view.